The non-movement area interfaces, including the time slice type, its nested Extension element, the property type and the document, no longer build against the XmlBeans library we depend on. Each assigns the result of resolving its handle straight to its SchemaType field. They need to compile again and keep exposing a SchemaType constant named type, with the same type-system name and handles as today.

Each interface sets its static type field by asking XmlBeans.typeSystemForClassLoader for the shared type system, named as "schemaorg_apache_xmlbeans.system.s1AEA0AA997F9E3C8B83A35E829E52272", and calling resolveHandle with a handle string such as "nonmovementareatimeslicetype518ftype" or "extensione984elemtype". The compiler rejects that assignment, which probably means resolveHandle is declared to return a broader component type rather than SchemaType in this XmlBeans version. The smallest fix is an explicit (SchemaType) cast on each call, leaving the loader, type-system name and handles as they are. I could widen the field type, or switch to a lookup by qualified name. But callers read type as a SchemaType, and a new lookup path would change behaviour I have no reason to touch.

The nested Extension interface has the same pattern and needs the cast too. So do the sibling interfaces: the property type, the document (whose call is split over several lines), and probably other types in the same type system, which I still need to check. One thing becomes looser with the cast. If a handle resolves to something that is not a SchemaType, interface initialization fails with a ClassCastException instead of a compile error. A test should load each interface, read type, and assert it is non-null and is the expected schema type.